The camera activity's setup code is cluttered with explicit casts on every view lookup, and the capture scaling code casts integer literals to float in a clumsy way. These redundant casts trigger IDE and lint warnings and make the code harder to read. I want the view-binding section and the capture scaling math cleaned up so the warnings go away and the code reads naturally, with no change at all in what the camera screen does, how views are wired up, or how the captured bitmap is scaled.

In onCreate the activity looks up its widgets: capture, mainimg, back, captuefram, BitLayout, AddStickers, layUpDown, surfaceView and recycler_view_2. Each call to findViewById is wrapped in a cast to the field's type: ImageView, FrameLayout, RelativeLayout, SurfaceView, RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint marks them as redundant. That is probably true for this project's compile SDK, but I should confirm the compileSdk is high enough for the generic signature before I drop them. If it isn't, removing the casts would not compile.

The second spot is the capture path for cameraId 0. It computes scaleWidth and scaleHeight by casting the int literals 1280 and 720 to float and dividing by wid and hgt. Writing 1280f and 720f gives the same float division with the same values and drops the cast noise. The dividend must stay a float, otherwise this becomes integer division and truncates the scale to a whole number. So I'm only changing how the literals are spelled and keeping them float. The values are unchanged, and matrix.postScale gets the same arguments.

Nothing else needs to move. The field declarations keep their types, the SurfaceHolder callback setup and the adapter wiring stay as they are, and no other file depends on this. There's no behaviour to test beyond the build. The build should compile without the redundant-cast warnings, the views should still bind, and a capture on the rear camera should still produce a bitmap scaled toward 1280 by 720. A quick check I could pin down is that the computed scale factors for a known input size are identical before and after.